The password recovery screen works, but its code is hard to read because names describe the wrong things. The method that sends the lost-password request is named as if it loads more list items. The validation method is named as if it decides about pagination. The shared helper that shows the confirmation screen is named as if it takes a URL. I want these names to say what the code does, so the next person can follow the recovery flow without tracing every call. Behaviour must not change.

When the user submits, either through submit() or the keyboard's onDone(), the fragment calls loadMoreItems(). That method hides the keyboard and asks canLoadMore() for a validation error string. If there is an error it shows a dialog. Otherwise it builds a ForgotPasswordParams from the pseudo and stores it in a local called helper, sends it through dataManager.sendMessageRequest, records the pending request and shows an overlay. On an OK response it calls showFragment() from ContainerFragment. That method hides the container, creates a ConfirmationFragment and hands it the text through onReasonSelected(url), although the value is a message, not a URL. These names look copied from list or picker screens and point readers at the wrong idea.

I am renaming and nothing more. loadMoreItems becomes sendLostPasswordRequest, canLoadMore becomes getValidationErrors, helper becomes params, and getPseudoText's parameter becomes fieldId. Across files, showFragment becomes showConfirmation(String message) and onReasonSelected becomes setText. I won't restructure the flow or merge submit and onDone, because that would go beyond a naming cleanup.

Every caller of the renamed ContainerFragment and ConfirmationFragment methods has to change with them. AlertReportFragment also calls showFragment, so it must switch to showConfirmation. I still need to search the project for other subclasses or callers. getValidationErrors is public, so any outside callers need a look too. Parameter names are not part of a Java method signature, so renaming getPseudoText's parameter does not break the interface. Tests should check that valid input still sends one request and opens a ConfirmationFragment showing the message. Empty or invalid input should still show the error dialog.